The view holders and adapters that build badge rows and cells in code pass bare numbers like -1, -2, 0 and 4 to layout params, orientation and visibility calls. That makes the intent hard to read and easy to get wrong. Replace these magic values with the framework's named constants, keeping behaviour identical.

In MyTicketViewHolder, each tag gets a TagView with compact style, and its LinearLayout.LayoutParams are built as (-2, -2). That is WRAP_CONTENT for width and height, but the reader has to know it. Sibling classes such as OrderableViewHolder even carry comments explaining what -2 means. The cleanest fix is to write LinearLayout.LayoutParams.WRAP_CONTENT directly. Then the code says what it does, and those explanatory comments can shrink or go away.

The constants have the same values as the literals. So the badge sizing, the 2dp top margin for every badge after the first, and the missing bottom margin all stay the same. Nothing about the margins needs to be touched. I'm applying the same cleanup to the other files that do this. That covers orientation 0 to HORIZONTAL, visibility 0 and 4 to VISIBLE and INVISIBLE, and -1 to MATCH_PARENT. A zero width used with weight is a real number, not a flag, so it stays 0. No new test is needed beyond confirming that the existing layouts render the same.